Portfolio summary data is split between two classes: the older PositionSummary, which the risk DAO, the database facade and the beta dashboard still use, and PortfolioExposureSummary, which holds the same SQL and row-reading logic. Move every caller to PortfolioExposureSummary so there is one type. The weighted and average beta shown on the dashboard must stay the same.

Today `queryPortfolioInfo` returns null when the feature flag is off. Otherwise it prepares and caches `portfolioInfoStatement` from `PositionSummary.buildQuery(riskTable)`, binds the portfolio, and reads the row with `PositionSummary.readRow`. On an SQLException it logs and clears the cached statement. `PortfolioExposureSummary` already has the equivalent pieces as `exposureSummarySql` and `fromResultSet`. I point the DAO at those and keep the flag guard, the statement caching and the error handling as they are. I could have left `PositionSummary` as a thin adapter. That would keep two types in circulation, so I am changing the return types instead.

The public signature of `loadPortfolioInfo` changes, so `RiskDatabase.findPosition` has to return the new type. `BetaDashboardPanel` needs `getWeightedBeta` and `getAverageBeta`. These map to the first and second columns of `exposureSummarySql`, which are the total exposure and total delta. `RiskMeasureTable` also needs its update SQL, delta-summary SQL and totals-pair reader moved across, and the totals reader needs a pair type it can return. A test should check that null comes back when the flag is disabled. It should also check that the two beta getters read the right columns, and that the statement is prepared again after an SQLException clears it.